The rain background still loads its platform, large-sprite and small-sprite images through the viewport's old sprite-bitmap holder. The rest of the game's sprites are moving off their separate image holders onto the viewport's renderers, and the old holders are going away. Once they do, the rain background either fails to build or ends up holding images from a source nothing else keeps loaded. It should take every image from the same place as the rest of the game. Each platform type and sprite kind must keep showing the same picture, and layer spacing must stay the same.

Today SpriteRain asks the viewport's getSpriteBitmaps() holder for each image in four places. fillLayer sets spacing to the width of getPlatformBitmap0() times host.getUnitSize(). pickBitmap maps type 0, 1 and 2 to getPlatformBitmap0 through getPlatformBitmap2. The large-sprite picker draws kind from nextInt(12) and maps kinds 0 to 11 to getLargeSpriteBitmap0 through getLargeSpriteBitmap11. The small-sprite picker maps kinds 0 and 1 to getSmallSpriteBitmap0 and getSmallSpriteBitmap1.

The need comes from the wider move. Other sprites such as Carrot, ChristmasTree, IceGround, SnowmanSprite and SkinEntity are leaving getAssets(), getImages() and getBitmaps() for getRendererBd(). This background's images belong to the viewport's renderer exposed as getRendererV(), through its tileA() to tileQ() accessors. Once the old holder stops being the source, SpriteRain must read from the renderer or it breaks.

I could keep getSpriteBitmaps() alive as a thin wrapper that forwards to the renderer. That would leave a second path to the same bitmaps, which is the split this move is meant to end, so I point each call straight at getRendererV(). I could also turn the long if-chains into an array lookup. I leave them alone so the only thing that changes is where each bitmap comes from. That keeps any difference in behaviour down to the mapping itself.

The mapping is where mistakes would hide, so I fix it carefully. Platforms go to tileO, tileK and tileL, with tileO for type 0. The same tileO must feed the spacing width, because spacing was derived from platform bitmap 0 and has to stay tied to the type-0 image. Large kinds 0 to 9 go to tileA through tileJ. Kinds 10 and 11 go to tileP and tileQ, because K and L are already taken by the platforms. The small kinds go to tileM and tileN. No letter may be used twice across these groups. If two kinds shared a tile, the picture would quietly change with no error to give it away. While here I notice that the small picker draws kind from nextInt(1), which only ever yields 0, so the kind-1 branch never runs. That is separate from this move and deserves its own look. I won't fold it in silently.

Other things still need checking. The viewport must have built its getRendererV() renderer before any SpriteRain layer is filled, or tileO() could return nothing and the getWidth() call in fillLayer would fail. The order used to be guaranteed for the old holder and may not be for the renderer. Any other caller of getSpriteBitmaps() has to move as well before that accessor can go. The renderer must also actually load each of the tiles named here.

A test should build the background and check a few things. Spacing must equal the type-0 platform tile's width times the unit size. Each platform type must resolve to its intended tile, and every large kind from 0 through 11 must resolve to a distinct, non-null bitmap. The small picker must return a non-null image. The test should also confirm these are the same bitmap objects the renderer hands out, so the background and the rest of the game really draw from one place.